The native video view reports playback events through listener methods with single-letter names such as b, g, h, i and j. Anyone implementing the native ad listener cannot tell which callback means start, pause, resume, completion or error without tracing the call sites. The video callbacks should have descriptive names so that integrators can implement them correctly and reviewers can read the playback flow.

Right now NativeVideoTextureView calls listener.b with a message when an IOException is thrown during setup and when MediaPlayer's onError fires. It calls h just after mp.start(), g once the completed flag is first set in the completion handler, i when pausing, and j after resume() in the looping branch. Each of these passes null as the ad argument. The behaviour is fine, but these names say nothing about the event. The fix is to give the listener interface meaningful method names: onVideoError, onVideoStart, onVideoComplete, onVideoPause and onVideoResume. Then every call site in this view switches to them. The arguments, the null checks and the ad.L() and ad.v() calls that follow stay exactly as they are. Only the names change.

Renaming the interface methods instead of adding descriptive aliases keeps one clear contract and avoids duplicate callbacks that implementors could mix up. Because the rename breaks source compatibility, every implementor and every other caller of these methods elsewhere in the SDK needs updating and still needs a look. The progress callback a keeps its terse name but gets a documented default, so it is not forced on implementors. A test should check that start, pause, resume, complete and error each reach the matching named callback exactly once. It should also check that completion fires only once, guarded by the completed flag.